On the home repair screen, a photo just taken with the camera can be lost if it cannot be compressed, for example when the compressor's cache folder cannot be created. The repair form should keep the original photo and show it in the first image slot. A failed compression should not silently drop what the user took.

The repair screen sends a camera photo through a compressor that writes into an images folder under the cache dir before the photo goes into the grid. If that step fails, the photo probably never reaches the adapter, so the user's shot is lost. The reasonable fallback is to use the uncompressed file the camera wrote and skip the shrunken copy. Skipping compression for camera photos altogether would be wrong, because the normal path should still shrink them. The test needs a photo the host can actually decode. So I make the MediaRows helpers public for reuse outside their package and apply the FileImageDecoder shadow. MineJobsTest now also uses that shadow for its own camera avatar case.

To force the failure, I create a plain file named images under the cache dir, so the compressor cannot make its folder. I then take a photo into slot R.id.first, write a real JPEG at the output path, and deliver RESULT_OK. The test checks that cell 0 shows "1" and that the adapter's first entry points at the original photo's path.